The token request builds its encrypted body through a helper whose class and method names say nothing (`tII1_2.IlillTttt1`). Several unrelated classes also share that name. Readers can't tell what encrypts the body or which `tII1_2` is meant. Give the cipher helper and its call a name that states what it does.

In `EncryptedStringRequest`, the body is built in a few steps. The JSON string becomes UTF-8 bytes, and so does `ServerConfig.secretKey`. Both go to `tII1_2.IlillTttt1` in `androidx.appcompat.widget`. The result is Base64-encoded with NO_WRAP and turned into `bodyString`. The helper's doc comment says it encrypts with AES-128/CBC/PKCS5Padding, keyed from SHA-256 of the key, with the random IV placed in front of the ciphertext. The name tells none of this, and `tII1_2` also names a Firebase fallback encoder and the versioned-parcel base class. That makes the imports here ambiguous to a reader.

I'm renaming the class to `BodyCipher` and the method to `encrypt`, and updating the import and the call. Behaviour stays the same: same arguments, same return value, same Base64 step. The other `tII1_2` classes get their own descriptive names in the same pass. I still need to search the project for any remaining references to the old names.

A test should encrypt a known body and key, then decrypt it, and check two things. The output must start with a 16-byte IV, and it must round-trip to the original plaintext.